When the consent screen posts its result, the social-network input screen handles it in an inline lambda, so that handling cannot be exercised in a unit test. I want the consent handling made testable on its own, with the same behaviour: any result posted under the consent key counts as acceptance.

Right now SocInputController registers an anonymous lambda with setFragmentResultListener under the key "ConsentFragment.CONSENT_RESULT_KEY". The lambda ignores both the key and the bundle and sends SocInputStore.Intent.OnConsentAccepted to the store. Because it is anonymous and created inside the controller, a test cannot call it directly. Related controllers are making their mappers internal for the same reason. I will move this handler into a named listener class that takes the controller and register an instance of it. That gives a test a concrete object to call. Making yet another method internal would still leave the registration itself untestable.

The listener needs a way to reach the store through the controller. I still need to check what the controller exposes for that. The key string stays exactly as it is. A test should confirm that a result with any bundle, including an empty one, produces exactly one OnConsentAccepted intent.